The sign-date screen looks up most of its views by raw numeric resource IDs. That makes it hard to read and fragile if resources are ever regenerated. I want those lookups to go through named R.id references, matching how the title view is already found and how the other attendance and cost screens are being cleaned up.

Right now SignDateActivity.initViews looks up the status-bar inset target, the action text, the back image, the calendar and the site view by literal integers such as 2131297590 and 2131296749. Only tv_title uses a symbolic name. The same integers show up across CostActivity, JiGongActivity, SaveJiGongActivity, MeasureActivity and PayA, and the same symbolic names are being applied there. So I'll map each value to that shared name: measure_activity_536, help_text, back_button, calculator_view and first_spinner. These are probably shared toolbar and widget IDs in R. Some names, such as calculator_view for a calendar and first_spinner for the site, don't describe their use here. I'll keep them anyway, because the names have to match the generated R entries and can't be changed per screen.

The layout ID passed to setContentView and the lookup for timeText (2131297347) stay as raw integers for now, since I haven't confirmed their names. That needs a follow-up. Because R already appears through R.id.tv_title, no new import should be needed. I should still check that this activity sits in a package where R resolves. The behavior has to stay identical, so each named constant must equal the integer it replaces. A test should open the screen and confirm that the calendar, the site view and the back image are all found and not null.